When saving contact details, the app shows "details updated successfully" whenever the reply's bundle status is true, even if the server's JSON status isn't "success" or the response can't be parsed. Users are told the save worked when it didn't. Show success only on a real success, and show an error otherwise.

In the reply handler of AddContactActivity, when the bundle status is true the code parses the JSON. If its status is "success", it stores the user id through prefs.setUserId, sets RESULT_OK and calls finish(). The success toast sits after the try/catch, so it also fires when the JSON status is something else or a JSONException is thrown. In the real-success case execution also falls through to that toast after finish(), so the toast comes from that shared tail rather than from the success branch.

I move the success toast into the success branch, just before setResult and finish, and return right after so nothing below runs. The trailing toast then covers only the failure paths, and I switch it to the existing errorUpdatingSettings string. The error-bundle branch stays as it is. A test should check three cases: a success reply shows the success message and finishes with RESULT_OK, a non-success JSON status shows the error message and stays open, and malformed JSON shows the error message too.